After the twin bacteria split apart, the object still holds a reference to the distance joint that was destroyed along with the two bodies. Also, when the pair is re-created or reset, the "can break the bond" state carries over from before. Both should start clean, so the bond cannot be broken by mistake and no stale joint is touched.

In the split block, both bodies b2_yesil and b2_kirmizi are destroyed and then set to null. That also removes their DistanceJoint, but bag still points at the dead joint. The old comment assumes bag is already gone by then, but nothing clears it. Any later check such as "bag != null", or a call to dunya.destroyJoint(bag), would then act on a freed joint. That is probably a crash in native Box2D code. The fix is to set bag to null right after the bodies are nulled, and to reword the comment so it says the joint goes away with the bodies.

A second problem is in the setup routine that creates bag and resets vurulmaSesiDuyuldu. It does not reset bagiKoparabilirsin, so a flag left true from an earlier cycle could break the new bond at once. I will set it to false there as well.

I should check other users of bag and bagiKoparabilirsin to make sure they handle null correctly. A test should split the pair, confirm that bag is null, then re-create the pair and confirm the bond does not break until the trigger happens again.